The test helper for a simulated phone can only log in as the registered user, all in one go. Tests that stop at the login screen or use other credentials keep their own copies of those steps, and opening settings is repeated by hand. These shared steps should live in one place.

Right now Phone.logIn() launches the app, waits for LoginActivity, waits until at least two toasts show that the empty logins were refused, types USER and PASSWORD, taps loginButton and returns the MapActivity. AccountTest keeps private loginScreen() and logInAs() helpers that repeat the first half and the typing. MapScreensTest taps "setup" and waits for SettingsActivity itself. I'll split logIn() into a public-to-tests loginScreen(), which returns the LoginActivity once the two empty tries are over, and logInAs(user, password). logIn() then becomes those two plus next(MapActivity.class), so its behaviour stays the same. I'll also add settings(), which taps "setup" on whatever screen is showing and returns the SettingsActivity.

The existing logIn() is already the natural seam, so pulling these steps into Phone beats keeping copies in each test class. AccountTest drops its private helpers and calls phone.loginScreen() and phone.logInAs(...). That includes the wrong-password case, which expects a third toast. openSettings in MapScreensTest uses phone.settings(). No new tests are needed. The existing ones should still pass unchanged, since the toast-count waits stay where they were.